The renderer's transform plumbing is typed against a concrete updater class. Every place that builds a particle, atlas or animated-region effect, and the public spawnParticleWithTransform entry point, demands that one class. But effects only need something that fills in a transform each frame, and other transform providers, such as the unit model transform, already implement TransformListener. Callers with another implementation can't hand it to the renderer without wrapping it. I want the renderer's transform factory and spawn API expressed in terms of TransformListener, with no visible change in how effects are positioned, rotated, billboarded or scaled.

Today WorldRenderer builds every effect transform through the static factory createTransformUpdater. It takes an offset, an optional entity and bone, a scale, and flags for inheriting location and rotation, billboarding, scaling with size and concentric rings. Its declared return type is the concrete TransformUpdater. Every call site stores the result in a TransformUpdater local. That covers group renderables for particle, animated-region and atlas-region display data, free-standing particles, bone particles, and the fading-quad and region-animator effects. The public spawnParticleWithTransform also takes a TransformUpdater parameter.

The problem is that nothing downstream needs the concrete type. The actors that receive the object only use it to get a transform written into a destination matrix, and that is what TransformListener describes. The model transform that unit code uses already implements TransformListener. In the same piece of work it is being renamed, and its rotateOnY flag becomes billboard, so it lines up with the billboarding idea the renderer uses. As long as the renderer insists on TransformUpdater, that class and any future provider are shut out of spawnParticleWithTransform for no real reason.

So I'm widening the types rather than changing behaviour. createTransformUpdater will declare TransformListener as its return type. Every local that holds its result becomes TransformListener, and so does the spawnParticleWithTransform parameter. I'm keeping the factory's name and its argument list unchanged so callers elsewhere don't need to be touched. Its body still builds the same object from the same flags. I considered keeping TransformUpdater and making the model transform extend it. That would tie an unrelated class to the effect transform's internals, and callers would still have to produce one specific concrete type. Coding to the interface is the smaller and clearer step.

Some things I still need to verify. The object the factory builds has to actually implement TransformListener, which I expect but will check. The constructors of ParticleEffectActor, AtlasAnimationRenderable, FacingEffect, FadingQuadEffect and RegionAnimator all receive mvr. Each one must accept a TransformListener, or it will need its parameter widened too. If any of them calls a method that exists only on TransformUpdater, that is a real dependency. I'd have to move that method onto the interface or keep a narrower type there, and I won't hide it with a cast. I also need to check callers of spawnParticleWithTransform elsewhere in the project. A caller that declares a TransformUpdater still compiles against the wider parameter, but any code that reads the factory's result into a TransformUpdater variable will break and must be updated.

The edge cases sit in the argument handling, which stays the same. The free-standing particle path still nudges a zero offset to Float.MIN_VALUE on y before building the transform. Null entity and null bone are still passed where they were before. The sizes still multiply the effect's own scale. Wide particles are still not billboarded, and the concentric-ring flag still comes from the particle type. None of these arguments or flags change.

For tests, the main thing to pin down is that transforms come out identical. For a given entity, bone, offset and set of flags, the matrix the returned listener writes should match what it wrote before, in both the billboarded and the non-billboarded case. A second test should pass a TransformListener that is not produced by the factory into spawnParticleWithTransform. It should check that the actor is created, loops according to isNotProjectile, and reads its transform from the supplied listener.